Tests that need to switch the signed-in user or join a group through the messaging SDK currently have to write their own throwaway callback each time. We want a shared one in the test host that fails loudly when an SDK call reports an error.

The test host already offers helpers such as idle() and receive(), and it imports V2TIMManager and V2TIMValueCallback. It has no no-result callback, though. The new chat view tests need to log in as another user, join a group, and then log back in as alice before opening the group chat. Each of those calls, login and joinGroup, takes a V2TIMCallback. Writing an anonymous callback at every call site would be noisy. An empty onError would be worse, because a failed join would be swallowed and would only surface later as a confusing assertion failure.

So I'm adding one static final V2TIMCallback to TXIMHost. Its onSuccess does nothing, and its onError throws IllegalStateException carrying the SDK's description. It needs no state, so a single shared instance is enough. The error only reaches the test if the callback runs on the test thread, which I should still check. The group test that uses it should pin down that alice sees the group's messages and the apply banner.